Tab switching from the manage-tabs screen still goes through the old download-retry tab manager, while the other tab tasks use the shared tab controller. The active tab should be set through the same controller everywhere, so that tab state stays consistent across the browser.

Today TabUpdateTask reads presenter.manager as the old TabManager and calls setActiveTabInternal with the tab id. After that it posts a TabRefreshTask to the main thread. The related tasks are being moved onto TabController. TabSelectTask, for example, now calls setCurrentTab. So this task is the odd one out, and it still depends on the retry package's manager. I'll change the task to treat presenter.manager as a TabController and call setCurrentTab(targetId). I'm not keeping the old manager behind a bridge, because that would leave two sources of active-tab state.

The ordering has to stay as it is. The current tab is set before the refresh is posted, so TabRefreshTask reads the new tab. WebBrowserManageTabPresenter's manager field has to change type to match, and I still need to look at how it is initialised. A test should check that after run() the controller's current tab equals the given id, and that the refresh task is queued only after that.